The ApiCallback implementations name their parameters inconsistently: `map`, `i`, `obj`, `h`, `c`. This makes it hard to tell which argument is the HTTP status and which is the response headers. Readers want descriptive, uniform parameter names across these callbacks, with behaviour unchanged.

In ProductReviewSummaryCallback, both onFailure and onSuccess take the response headers as a parameter called `map`. Neither body reads it. onFailure logs the error with the shopifyProductId context and reports false. onSuccess builds a ReviewSummary with a default rating of 0. The name `map` says nothing about what the value holds. Sibling callbacks are worse, using `i` for the status code and `obj` or `h` for the other arguments. I'm renaming the headers parameter to `responseHeaders` here. The status stays `statusCode` and the success payload stays `result`, matching the vocabulary I'm applying across the other callbacks.

This is a parameter-name change only. The override signatures keep their types, so the interface contract and callers are unaffected. No body in this file refers to `map`, so nothing else in it needs to change. Elsewhere, ApiResultCallback does pass the status into its fallback task, so those references have to follow the rename. Behaviour stays identical, so existing tests should pass untouched. A compile is the main check.